Three gaps show up when using the app. Cards in the home screen's top-ten row don't show the title's rating. Playing an item from the latest-episodes row doesn't pass the episode's name to the player. The main screen's Downloads tab hides finished downloads. The tab should list both queued and completed items, while the download manager keeps its separate queued and completed tabs.

Today `DownloadsFragment.completed` is a primitive boolean, and `refresh()` keeps only the items whose success status equals it. A fragment created without that value set therefore lists only queued items. That is probably why the main container's tab never shows a finished file. I'll make the field a nullable `Boolean`, with null meaning "show both", and let the filter pass everything when it is null. I prefer this to a second fragment class because the list, sorting and adapter stay shared. `SettingsActivity` then has to set false explicitly on its manager fragment, since the default is no longer false. Its tab switching presumably sets true for the completed view; that still needs a look.

On the home side, the top-ten card probably never binds the rating into `view_movie_rating`. The latest-episode play path probably builds its `PlaybackRequest` without a title, so that needs tracing too. The tests should pin three things: the rating text "6.8" on the first top-ten card; `request.title` matching the first episode's name in `latestEpisodesAdapter`; and the completed item appearing in the Downloads tab after opening it from the bottom navigation.